The message-center row model that pairs a view-type integer with a MessageItem is called MessageModel2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Every message screen uses it: the approval notice list, file receipts, marketing performance and meeting messages. Readers have to open the class to learn what it is. The wanted outcome is a name that describes the class as a message item tagged with its view type, used the same way everywhere. Behaviour, view types and bound content must not change.

MessageModel2 is a small holder. Its first argument is a view-type integer, such as -1 for the welcome notice or MessageCenterAdapter.TYPE_EXTRA_12, TYPE_EXTRA_22 or TYPE_EXTRA_28. Its second is a MessageItem that wraps the actual payload: a NoticeItem, an ApproveAskLeaverItem, a MarketingItem or a MeetingModel. Adapters read item?.item?.data and cast it to the payload they expect for that type. In ApproveNoticeActivity, initData builds a fixed list of five entries, one with type -1, one with type 1 and three with type 2. The overrides onCommonOptBound, onCommonBound and onNoticeBound take the model as their item parameter.

The only problem is the name. The "2" suffix carries no meaning, and "Model" hides that the class exists to tag a MessageItem with the view type that BaseMultiItemAdapter dispatches on. I am renaming it to TypedMessageItem, which says exactly that. I considered renaming MessageItem itself, or folding the type into MessageItem. Both would change the shape of the data and every data cast, which is far more than a naming fix needs. A typealias kept for the old name would leave two names in use, so I am doing a plain rename of the class and all its uses.

The rename reaches every place the class appears. In this activity that means the import, the five constructor calls in initData, and the parameter types of the three bound overrides, which must match the signatures declared in BaseMessageActivity. BaseMessageActivity and MessageCenterAdapter declare the type themselves, so they change too. In FileReceiptActivity, the ReceiptAdapter listener generic changes, along with onBind, toMarketingItem, mapMarketingItems and the click handler's cast. In MessageMarketPerformanceActivity, addWelcomeItem, convertMessage, convertList and both holder binders change. The two listeners in MeetingMessageFragment change as well. Any other file that still imports MessageModel2 will fail to compile, so the build itself finds the ones I miss. Local variables such as messageModel2 in FileReceiptActivity can keep their names for now. They compile as they are, and renaming them is optional tidying.

Constructor argument order and meaning stay the same, so no call site needs its values reordered. The casts on item?.item?.data are untouched. In onCommonOptBound and onCommonBound that cast is a plain `as`, and in MeetingMessageFragment it is a safe `as?`. Reflection or serialization that depends on the class name would break silently. I still need to check for Gson serialization of the wrapper itself, ProGuard keep rules, and string references to MessageModel2. As far as I can tell, Gson only parses MarketingItem, not the wrapper.

A test should pin down that the adapters behave as before. Given the list ApproveNoticeActivity builds, the adapter should report view types -1, 1, 2, 2, 2 in that order. ApproveAskLeaverItem entries should still reach onCommonOptBound and onCommonBound with their data intact. toMarketingItem should produce TYPE_EXTRA_12 with sendTime and templateCode copied from the receive record. convertMessage should return TYPE_EXTRA_28 for MARKP001 and TYPE_EXTRA_22 otherwise.